In BusGeneral1, getVersionInfo reads from whatever database handle happens to be open. After a bookmark or recent-words call it can read the wrong file and return the wrong or empty version text. The version must always come from the dictionary file. Several lookups and inserts also leave their cursors open.

Right now getVersionInfo goes straight to CheckConnectionState and queries versioninfo on mDB as it is. Its own doc comment says mDB is not closed first. The bookmark and recent methods probably leave mDB open on a different file. If so, a later version check queries that handle, finds no versioninfo row and returns "". The fix is to close mDB when it is non-null and open, and then call CheckConnectionState. I'm assuming that method reopens the dictionary database when the handle is closed, which I should confirm. I'll close the handle here instead of adding a separate version-only connection, because the other methods already follow the same close-and-reopen pattern. The doc comment needs updating to match.

While I'm in this class I'll also close the cursors that leak. That covers the two meaning lookups, each after its loop or if block, and csr in the bookmark and recent insert paths, placed after the insert and before result = true. The sibling BusGeneral class needs the same edits. Its LoadMeaning also hardcodes the "a_Group" table, so words starting with other letters miss their table. A test should call a bookmark method, then getVersionInfo, and expect the dictionary's version string. It should also check that LoadMeaning for "dog" returns the right meaning.